The wait-to-unlock list's selection and edit code is hard to follow because its method names say something other than what the methods do. The method that opens the edit popup and locks paging is called "select all". The one that actually selects every book has a different name. A check for "every book is selected" reads as "is editable". The host callbacks are named onBack2, onHome and onClear, but they refresh pages, unlock paging and lock paging. I want every name in the feature, the listener and the host actions to describe its real behaviour, with nothing the user sees changing. Misleading names like these invite bugs in new code.

In the adapter, a long press outside edit mode adds the pressed book at its layout position and then calls selectAll. That call attaches the manager popup and calls pageCallback.onClear, which disables ViewPager input and freezes the tab layout. A tap in edit mode calls addBooks or removeBooks depending on isSelected. When a countdown ends, the adapter reports the unlock and then calls actions.onBack2, which refreshes every page in pages2. The manager page uses isEditable to decide between checkAll and uncheckAll, but isEditable only compares the selected count with adapter.data.size. None of these names matches its behaviour.

I am going to rename these methods and change no behaviour. On the feature, selection becomes selectBooks and deselectBooks. Edit mode becomes enterEditMode, exitEditMode and isEditMode. Bulk selection becomes selectAll, deselectAll and isAllSelected, and deletion becomes deleteSelected. On the actions, the callbacks become refreshPages, lockPaging, unlockPaging and hideEditButton. The listener callbacks become onEditModeChanged, onBooksSelected and onBooksDeselected. While I'm there, removeBooks currently notifies through notifyBooksUpdated, and I'll rename that path to notifyBooksDeselected so it pairs with notifyBooksSelected.

The main risk is that "selectAll" survives as a name but changes meaning. It used to mean "enter edit mode" and now means "select every book". A mechanical find-and-replace in the wrong order would turn the adapter's long press into a bulk selection. The controller's edit-button path, finishActiveSubs, has the same problem: it must end up calling enterEditMode. I'll rename the old selectAll first, then the old checkAll. Every implementer of the interfaces, including any other WaitUnlockPage subclasses or listeners, still needs a check to confirm nothing keeps the old signatures.

Tests should pin down these behaviours. A long press outside edit mode selects exactly that book and opens edit mode, and a long press inside edit mode is not consumed. A tap in edit mode toggles the book's membership. The select button deselects everything when all books are selected and selects everything otherwise. With an empty list, isAllSelected returns true, so the button takes the deselect path. A countdown ending refreshes the pages. Entering and exiting edit mode locks and then unlocks paging.